The section comments in BarrierTest start with "Job 1:", "Job 2:" and "Job 3:". These labels suggest an outside numbered list that a reader has no means to find. The comments should just say what each group of tests checks, so the file can be read on its own.

BarrierTest puts its tests in three groups, and each group has a header comment. One group covers left barriers taking the smallest edge plus the margin. One covers a resolved barrier pinning both edges of its axis to x, once. The last covers orientation and the printed form. Each header starts with a numbered "Job N:" prefix. The descriptions after the prefix are clear, but the numbering points at some list that is not part of the code. A reader may go looking for that list or take the order as meaningful.

The smallest fix is to drop the prefix and keep each description as written, capitalising its first word so it reads as a sentence. I won't rename tests or move groups, since the names already match the headers. This is a comments-only change, so no test behaviour changes and no new test is needed. The methods resolveBarrierTakesSmallestLeftPlusMargin, addToSolverPinsResolvedBarrierOnce and orientationAndToString should run exactly as before.